The speed figures the app reports depend on how raw throughput samples are trimmed. Download and upload trim differently, and the live reading drops outliers. None of this is checked by the app-level tests today, so a change to the trimming could silently alter the numbers users see. Likewise, nothing confirms that the split base screen from the dynamic-delivery library opens cleanly when launched by an explicit intent. I want the existing engine test class to pin down both behaviours, and to drop imports it no longer uses.

The engine test class already covers the latency, download and upload engines and token handling against the backend stub. It never asks `SpeedUtil` directly how it turns samples into a figure. That arithmetic is where the download and upload numbers actually diverge. Download discards the slowest 30% and the fastest 10%. Upload discards the slower half and keeps the top. `getProcessedAvg` produces the running figure and leaves out samples far from the mean. I would rather fix those expectations with small hand-checkable inputs than infer them from end-to-end engine runs.

For the inputs I use the integers 10 down to 1, fed in descending order. That way the test also catches any code that assumes pre-sorted samples. With `getTrimmedMean(samples, 0.3f, 0.1f)`, the values 4 through 9 remain. Their mean is 6.5, and I expect 6, so the helper probably truncates to a long. I should check that this is the intended rounding before I commit to it. With 0.5f and 0.0f, 6 through 10 remain and the mean is exactly 8. For the running figure, I use three samples of 100 and one of 1000. The mean is 325, and the 1000 sits far enough from it to be excluded, so I expect 100. I wrap that list in a fresh `ArrayList`, and `samples()` also builds a new one on every call. The helpers may sort or mutate what they receive, and a fixed-size list or a shared list between assertions would make the test order-dependent. A comment near the assertions states each direction's trimming rule in words, so a failure reads as a behavioural regression rather than a bare number mismatch.

The second test launches `SplitBaseActivity` through `AppDriver.start` with an explicit `Intent` built against the Robolectric application. It then asserts that the resulting activity is not finishing. If the base screen cannot resolve its split context or rejects the intent, it would likely finish itself immediately, and this is the cheapest observable signal of that. I use `assertFalse` because the check is a negative; `assertNotNull` was imported but never used, so I drop it.

The class also imports `BaseSpeedTestService`, which nothing in the file uses, so I remove it. I add the imports the new tests need: `Intent`, `SpeedUtil`, `SplitBaseActivity`, `ArrayList` and `Arrays`. No production code changes. If an expected value fails, the question is whether the helper or my reading of its rule is wrong, and I resolve that before adjusting the numbers.